Several fields in GameConfig have names that say nothing true about what they hold. The level being played is called startStars, the furthest level reached is called frameStep, the sound toggle is called debugEnabled, and the no-ads state is called musicEnabled. Code that reads them is easy to misuse. The fields should be renamed to describe their real meaning, and all callers and tests kept working with the same behaviour.

Today LevelSelectScreen.startLevel writes levelIndex into GameConfig.startStars, and MainMenuScreen2's next and try-again buttons read that field back to pick a level, so it really holds the level being played. frameStep is compared against levelIndex to decide whether stars are drawn, and against 1 to choose the start label, so it is the furthest level reached. debugEnabled gates click sounds and music, and the main menu test ties it to the "mute" preference. musicEnabled, when true, suppresses the interstitial. I will rename these to playingLevel, currentLevel, soundOn and noAds. That is a rename only, with no change to logic, and it is preferable to adding comments next to the misleading names. minStars, maxStars and initialStars probably deserve a look too, but I am leaving them alone here.

Every reference has to move together: screens, comments that quote the old names, and tests. LevelSelectScreenTest should still check that playing a level sets playingLevel to that index, and that the interstitial count behaves exactly as it did before the rename.